The memory grid game keeps its total of finished rounds in a field named wrongCount. It is incremented on every win as well as every loss. The result dialog then subtracts the wins to get the losses and shows the field itself as the total. Anyone reading the code assumes it counts mistakes, and comments have to explain that it doesn't. A few local variables in the dialogs also have unclear names: Cancel, continu, next_level. The level-25 button named next_level actually quits. I want names that say what each value is, with no change to game behaviour.

Right now the memory grid activity increments wrongCount in two places. onWrongAnswer adds one after marking the tapped box wrong. The winning branch also adds one, alongside rightCount and level. The play/stop handler and onBackPressed both use wrongCount != 0 to decide whether a round has ended, and so whether to show the game-over dialog or just finish. In that dialog, wrong is computed as wrongCount - rightCount, and wrongCount goes into the dialog_total view. So the field is really the round total. Its name says otherwise, and three comments exist mainly to warn about that.

The fix is to give the field a truthful name, roundCount, and nothing more. I could instead make wrongCount count only losses and compute the total as a sum. That would change the arithmetic in several places and could alter what the dialog shows. A pure rename keeps every comparison and subtraction exactly as it is, with the same != 0 checks, the same rightCount > wrong rule where a tie still shows the losing message, and the same three numbers in the dialog. The comments stay, with the new name substituted, because they still describe the behaviour correctly.

While I'm in the dialogs I'll fix the local names. Cancel becomes closeText, since it is the dialog_txtclose text view. continu becomes continueButton. next_level becomes quitButton. Its view id is still R.id.next_level, so I'm not touching the id or the layout, only the Java variable. Whether the quit label actually matches what that click handler does still needs a look at the rest of its body before I commit to the name. All of these are locals inside their methods, so nothing outside the method refers to them.

Edge cases are mostly about the rename itself. Every read and write of the field has to move together, or the code won't compile: the declaration, onWrongAnswer, the win branch, the two != 0 checks, and the two uses in the dialog. The field is package-visible rather than private, so I should search the project for any other reference to MemoryGridActivity.wrongCount before renaming. I probably won't find one. Integer boxing doesn't change; comparing an Integer to 0 with != still unboxes as before.

The same misleading pattern exists in the follow-path activity, where wrongCount is also the round total and wr holds the losses. I'm renaming those to roundCount and lostCount, and mismatch there to emptySlot. The chat and hard follow-path screens get similar renames. Keeping the vocabulary consistent across the game activities matters more than the individual renames.

A test should pin down the behaviour that must not move. After one lost round, back press should show the game-over dialog. With no rounds played, back press should finish the activity. After three wins and two losses, the dialog should show right 3, wrong 2, total 5 and the winning comment. After two wins and two losses, it should show the losing comment. Reaching level 25 should still open the unlock dialog, and both of its buttons should still dismiss it.